When buying movie tickets, tapping confirm on the seat plan holds and buys the seats straight away. Each seat silently gets the ticket type of its price zone, or just the first price if the zone doesn't match, so a customer can't buy, say, one adult and one child ticket. They also never see the special offers, the charges or the bonus points before paying. Before anything is held, customers should choose ticket types for the seats in each price zone and pick an offer, then see the charges. The member and non-member payment flows and the release-on-cancel behaviour must stay as they are.

Today `confirmSeats` in the seat selection screen does the whole transaction on a `MapIOThread`. It copies the selected seats, calls `selectShow`, `clearSeats` and `addSeat` per seat, and maps each seat's price zone to a `TicketPriceBean` through `getPrice`. That returns the first bean whose `strPriceZone` matches, otherwise `priceList.get(0)`. It then calls `holdSeat(null, types, amounts)`. A member is confirmed at once. A non-member goes to `SettingWebActivity` for payment, with the result compared against `BasketActivity`'s codes. The screen also loads the show's ticket prices after loading the show, only so that `getPrice` has something to pick from.

The root problem is that `getPrice` picks the type, not the customer. One zone can have several ticket types, such as Adult and Child, and only the first ever gets sold. Offers are passed as `null` to `holdSeat`, and the charges only appear in the confirmation dialog after the money is taken. Patching this inside the seat screen would mean stacking spinners, an offer radio group and a charges summary on top of the web view. Instead I'll split the work. The seat screen only collects seats and then hands off to a new `SelectTicketTypeActivity`. That screen owns the price list, one spinner per ticket-type row, the offer choice, the hold, payment, confirmation and the error mapping. The whole of `transactionFail`, `showConfirmation` and the payment `onActivityResult` branch moves there.

The hand-off goes through the shared transaction util that ResourceTaker holds. Under the `selectedSeatList` lock I set `bnProcessing`, select the show, clear the seats and add the selected list. That probably needs an `addSeats` on `CLTransactionUtil`. The seat-to-zone map goes in an intent extra, so it becomes a `HashMap` field and a copy is passed, since a plain `Map` can't be put as a serializable extra. The venue id goes along too. `EXTRA_FROM` and `EXTRA_USERNAME` are unused here, so I'll drop them, and I need to check whether any caller still puts them.

When the new screen returns, two outcomes matter. If it failed before anything was held, it returns `RESULT_CHOOSEAGAIN` (`RESULT_FIRST_USER`). The seat screen then clears `bnProcessing` and reloads the plan, which keeps today's "nothing is held, choose again" path. For any other result, whether bought, cancelled or session expired, the new screen has already logged out, so the seat screen just finishes. The logout-with-loading logic is needed on both screens, so I'll turn `releaseAndFinish` into a call to a static `logoutAndFinish(activity, util)` that both can use. Logging out gives back any held seats, and the seat screen itself never holds anything now.

Other files need matching changes. `SettingWebActivity` should set its results from the new activity's `RESULTLISTENER_NONMEMBERINFORM_CONFIRM`/`CANCEL` instead of `BasketActivity`'s, because payment now returns there. I also need to check that nothing else still depends on the seat screen's old `RESULTLISTENER_PAYMENT`. Several imports in the seat screen become unused: `AlertDialog`, `DecimalFormat`, `CLServerErrorException` and `TicketPriceBean`.

The movie purchase test should walk the new step. Log in, pick two seats, confirm, and land on the ticket-type screen. There it should check that each type of the zone has its own row labelled with its price, and that the first row defaults to both seats. After splitting them one Adult and one Child, it should check the ticket charges, the total and the bonus points shown before confirming. Then it confirms, checks that the confirmation message carries the number and the total, and checks that the seats have left the plan. Finally it feeds the new screen's result back to the seat screen and checks that the seat screen finishes. A second test should check that the ticket counts must match the seat count, and that choosing an offer changes the total.